The subscribe-record screen, like the other list screens with drop-down filters, wraps its date and status filter callbacks in an explicit cast to the grid popup's listener type, even though these menus are built with the linear popup. This is confusing to read, ties the screen to a popup class it does not use, and keeps an import alive only for that cast. The filters should work exactly as before, but without the misleading cast.

Today both filter menus in SubscribeRecordActivity are built with LinearLayoutMenuPopup.Builder, yet the lambda passed to setListener is cast to GridLayoutMenuPopup.OnListener<PullMenuBean>. The cast is the only reason GridLayoutMenuPopup is imported here. Inside the callbacks the code resets the text colour and arrow icon and reads menuData.getValue() into date or status, so the menuData parameter has to keep a type that exposes getValue(). Before dropping the cast I need to confirm that setListener's parameter type is a functional interface whose element type the compiler can infer as PullMenuBean from the builder. I also need to check that setListener is not overloaded, because a bare lambda against overloads could become ambiguous. The cast probably worked only because the listener types line up, and relying on that is fragile.

I'd rather remove the cast than replace it with the linear popup's own listener type. An explicit cast of any kind is noise once inference does the job, and a bare lambda matches what setListener actually declares. The same cleanup belongs in the other screens that cast this way, such as AskPriceRecordActivity and CarModelActivity, though CarModelActivity builds its menu with the grid popup itself. A fully qualified MessageDialog.OnListener in LoginSelectActivity can also go to the simple name. After removing the import I should make sure PullMenuBean is still needed here. Compilation is the main check. A quick manual test should confirm that picking a date or status still updates the label colour, the icon and the query value.